The Robolectric journey tests label their KDoc comments with bare journey codes such as "J54", "J10", "J45" or "J33". The codes mean nothing to anyone reading the test sources who has no copy of the numbering, and a class comment like "J45, J46, J48, J49 for the demo account" says nothing at all about what is tested. Each test comment should describe its behaviour in words, and each class comment should name the flows it covers, such as sending an e-gift card or checking out as a guest. That way the suite explains itself to whoever opens it.

In GiftAndGuestTest, the class KDoc reads "J54 send an e-gift card, J10 check out as guest." Every method comment starts with "J54:" or "J10:" before the real description. That includes the e-gift banner flow, the recipient number not starting with 8, the guest bag holding a product not sold to guests, the pre-order product opened from a push, and the guest cart helper. The descriptions after the prefix are already full sentences, so the codes add nothing a reader can use and tie the comments to a numbering that lives outside the code.

The least invasive fix is to drop the prefix and capitalise the first word that follows it. The class comment becomes "Send an e-gift card, check out as guest." I considered replacing the codes with a readable journey title. Most comments already state their flow, though, so in this file a second title would only repeat the sentence. The comment that really needs words is the one in RewardsJobsTest, which names its flows only by codes. It becomes "Vouchers, campaigns, Beauty Xchange and referring a friend". Its referral test gains a short lead-in, "Referring a friend", because its body started with a parenthetical after the code. The J50 promotions comment there only loses its prefix. BrandsTest, CategoriesTest and ReviewJobsTest follow the same pattern. Other test files probably carry the same prefixes and still need a sweep for any "J" followed by digits in a KDoc.

I need to take care that only comment text changes. No test name, assertion or helper is touched, so behaviour is identical. I also must not drop meaningful wording along with the prefix. For example, "Not signed in, a push opens…" must keep its sense, and only the case changes.

There is nothing new for a test to pin down, since no logic changes. The check is that the suite still compiles and runs as before. A search of the test sources for leftover journey-code prefixes should come back empty, so that no comment refers to the old numbering any more.